The Eye class pulls pages out of m_Glints with explicit casts to EyeGlint in getPage and getPageSetup. That suggests the list is a raw, untyped collection. The list should carry its element type so the casts go away, the compiler checks what goes into it, and the code reads cleanly.

Right now getPage and getPageSetup both fetch from m_Glints with a 1-based page number minus one, then cast the result to EyeGlint before calling toByteArray or reading width, height and orientation. The cast exists because the element type of m_Glints is probably not declared. The fix I want is to declare the field with EyeGlint as its element type, probably as a List of EyeGlint. Then both accessors use the element directly, and a wrongly typed insertion fails at compile time instead of surfacing later as a ClassCastException.

Behaviour for bad page numbers stays as it is. Page 0, or a number past the count, still makes the list throw, as the comment says. The field declaration, its construction and any place that adds to m_Glints need to take the typed form. I still need to check any other casts or raw uses elsewhere. A test should confirm that getPage returns the glint's bytes and that getPageSetup reports its dimensions and orientation for a valid page.